Callers of TypingStyleOption.getMode still downcast the result to TypingStyle, even though that lookup is meant to hand back a typing style directly. The casts clutter the preference dialogs, the candidate layout and the stats sender. They should go, so the code reads plainly and the compiler checks the type instead of a runtime cast.

In onDialogClosed, mCurrentTypingStyleKey is used directly as a mode index into TypingStyleOption.getMode. The result is then cast to TypingStyle, and a comment notes that the cast requires that mode to be a TypingStyle. After the cast, the method reads getAutoCompleteMode to log it and to store it. The same cast appears in SeekBarTypingStyle, CandidateLinearLayout's typing-style listener and SwiftKeyStatsSenderJob. The cast can only be dropped if getMode itself is typed to return TypingStyle. I still need to confirm that signature, or change it, before removing the cast everywhere.

Once the cast is gone, I cut the comment down to the part that stays true: the key is a mode index. The redundant interface casts of `this` in ContinuousInputMonitor's listener registration go in the same cleanup. Behaviour should not change. A test should check that getMode for a stored key returns a style whose auto-complete mode is the one persisted when the dialog closes.